The history list sets its cache color hint with a bare 0, a magic number. A reader has to remember that zero means fully transparent ARGB. The wish is to state that intent by name so the setup reads clearly and lint-style reviews stop flagging it. Behavior must not change.

In HistoryActivity's list setup, mListView.setCacheColorHint(0) turns off the opaque scrolling cache. That way the list draws over whatever background sits behind it. The value is right, since 0 as an ARGB int has alpha zero and is fully transparent. But the literal hides that meaning, and someone tidying the code could mistake it for "black" or "unset". Android already names this value Color.TRANSPARENT, so I'll pass that and add the android.graphics.Color import. I won't introduce a local constant of my own, because the platform name is the idiom readers expect. I'm leaving the neighbouring setup calls (empty view, focus, choice mode, click listener) alone.

Color.TRANSPARENT is defined as 0, so the compiled behavior is identical and there are no edge cases. A test can't tell the two apart. At most an existing screen test that opens the history list should keep passing. Other bare literals elsewhere probably deserve the same treatment, but that is a separate concern.